The home pager has no dashboard page. Tapping the landing's Yipps button should open the dashboard, and its wallet box should show the user's balance from the backend. Every PAGE_ constant should map to its own pager index. The dashboard's single-object and small-box layouts also need to bind their views without failing.

Right now HomeFragment adds only four fragments when logged in. From PAGE_DASHBOARD onward, the pager indexes drift away from the PAGE_ constants, and the existing test hard-codes 4 pages with "mine" at index 3. I want to add DashboardFragment between Discover and the message container, so each page sits at its constant's index. The dashboard then gets inflated for real. That means its binding classes must resolve every view, or bind() exits through missingId and fails. In the single-object binding, imageTop, imageViewModuleDashboard and red_indicator are looked up under ids that probably don't match what the layouts declare. I will point them at image_top, image_view_module_dashboard and redIndicator. The small-box binding also needs image_view_module_dashboard.

The naming is mixed, snake case for the images and camel case for the indicator. That's unclear, so I'll confirm each id against the layout XML instead of normalising them. The local variable names stay as they are. The test should expect 5 pages and PAGE_MINE for the mine tab. It should also tap fl_yipps_wanted, assert PAGE_DASHBOARD, and wait for "1,234.50 Yipps" after crediting 1234.5.